On the shared pull-to-refresh list screens, the title-bar button is wired to onCall through a hardcoded numeric view id. Binding should find the call button by its resource name so it stays correct when ids are regenerated. A mismatched id breaks binding or leaves the button dead.

The binder for BaseRefreshDataActivity currently finds the onCall target with findRequiredView using the literal 2131624477 and attaches OnCallClickListener, which forwards clicks to target.onCall. Numeric ids like this are only valid for one build of the R class. Once resources shift, the lookup either fails, because findRequiredView throws when the id is absent, or hits some other view. I'm switching that one lookup to R.id.bt_call and importing com.tortetec.youyoujourney.R. The other literals, such as mAppBar's 2131624252, stay as they are for now.

The BaseRefreshDataActivity2 binder needs the same edit. The other binders that use hardcoded ids get their own symbolic names. Every layout these activities inflate probably has to contain bt_call, and that still needs checking. A Robolectric test should launch the subclasses, click the title-bar button, and confirm that onCall runs (the back action, so the activity finishes) without a bind failure.